The egg activity dialog still depends on a set of placeholder types under the `unnamed` package: its base dialog panel, actor group and list, label, image factory, click listener, touchable, save file and the debug flag. The other activity dialogs are moving onto the project's real classes, namely the libGDX scene2d types, the shared dialog base used elsewhere, the project's label and image helpers, and the game's own debug switch. This dialog should be moved onto them as well so it compiles against the same foundation. Its layout and its first-open help behaviour must stay the same.

The egg dialog today extends `BaseDialogPanel`. It holds its egg row and title in `ActorGroup`s, keeps the visible egg boxes in an `ActorList`, builds images through `ImageFactory.createImage`, uses `Label` for the title and countdown, and reads `Gdx.debug` to show a debug "[ADD]" label. On first show it checks a boolean in `SaveFile.getInstance().preferences`, cast to `PreferencesEditor`, and if the flag is unset it pops the help dialog 0.2s later and writes the flag. All of these come from the `unnamed` package. The sibling dialogs (battle pass, save bird, step gift) are being moved to the real types at the same time, and this file has to follow so the package builds consistently.

The mapping follows the siblings. `BaseDialogPanel` becomes `OnceDialog`, which is what `DialogBPassLv` and `DialogStep2Gift` now extend. `ActorGroup` becomes scene2d `Group`, `ActorList` becomes libGDX `Array`, `Label` becomes `VLabel`, `ImageFactory.createImage` becomes `UIUtils.getImage`, and `ClickListener` and `Touchable` come from scene2d. Group creation goes through `ActorUtils.newGroup`, the same call `DialogActiveSaveBird` uses, instead of `createGroup`. I could add compatibility wrappers under the old names, but that would leave two parallel vocabularies, and the other dialogs already commit to the direct types. So I swap them in place.

A few calls change in meaning and are worth care. The title label used `limitSize(360f, 36f)`; the `VLabel` equivalent I'm using is `fillSize` with the same bounds. That call should probably be checked to make sure it still caps the text and doesn't stretch short titles. The debug label was sized with `ActorUtils.pack`; it now goes through `ActorUtils.styleLabel`, and I should confirm it still gets a real size before it is positioned top-left under the hammer box. The debug gate moves from `Gdx.debug` to `CooYoGame.is_debug`, so the label must stay hidden in release builds.

The preference read and write now go through `Preferences.getInstance().preferences`, still cast to `PreferencesEditor`. The key `SK_HELP_AUTO_POP`, the false default, the 0.2s delay and the flush all stay the same, so help still pops only once. The cast is the risky point. If the new preferences object is not a `PreferencesEditor`, `show()` would throw, so that needs a look.

`OnceDialog` has to provide `dialogBg`, `show()` and the sizing that `initDialog` relies on: `dialogBg.getWidth/getHeight/getTop`, and `getWidth()` for the 550-high egg box. If any of those behave differently, the background or title placement would shift. `showedEggs` and `activeData.getEggSets()` become raw `Array`s, so the loops further down that cast their elements need to agree with what `ActiveEggData` now returns, and that data class probably changes with this. The `ButtonBase`, `UiHelper`, `UiUtils`, `TimeUtil` and `PreferencesEditor` imports stay as they are.

To check the result, I would open the dialog on a fresh profile and confirm help appears once after the delay and not on the next open. The background should fill `dialogBg`, and the title should sit at the top with the time icon to its left. In a debug build the "[ADD]" label should appear and tapping it should grant hammers; in release it should be absent. The gift button should exist only when `isHasGiftValid()` is true at construction.